On the opening-balance (init) deposit form, a bill can be typed and saved without an org. It is also not clear that such a bill gets the plain deposit bill type and appears in the init list next to the preloaded ones. Saving without an org should be refused with the must-input message. Once saved, the bill should be an ordinary deposit opening balance that shows up in the fixed-deposit init list.

Today the test initListsShowInitBillsOfTheirInvestType only opens the two init lists and expects the preloaded bills: INIT-1 and INIT-H for fixed deposits, NINIT-1 for notice deposits. Nothing in it checks a bill entered on the form. In a sibling test for financial subscriptions, org was set together with the other fields, which hid whether org is really required. Org decides where an opening balance belongs, so the init forms should treat it as must-input, the same way the redeem form treats finbillno. I will make org required on the init form metadata rather than add a hand-written check in a save plugin. That way the standard must-input message "请填写必录项：org" comes back. The metadata change is probably in files I still need to look at.

The test should fill every field except org on the INIT form and expect save to fail with "error: 请填写必录项：org". It then sets org to ORG1 and expects save to succeed. After that, bill CIM_DEPOSIT-000001 should have billtype cim_deposit, and the fixed init list should read INIT-1, INIT-H, CIM_DEPOSIT-000001 in that order. The notice list should still hold only NINIT-1, which confirms the new bill is filed by its invest type.